Several flight-screen controls misbehave. If I unlock and then lock again, or close the screen, during the short countdown before packets start, the packets start anyway. Locking and unlocking resets headless and the light instead of keeping what the buttons show. Track mode overwrites my chosen stick mode. The track line view, when created in code, draws filled shapes instead of a line. Hiding the controls or tapping the screen cancels return home. A trim slider with a match-parent width jumps on touch. Controls should keep the state they show, and a cancelled start should send nothing.

Unlocking does not start sending right away. There is a countdown of 20 ticks of 40 ms, and only after it does the LogicWiFi stream begin. The existing test already checks that locking stops the stream and no packets follow. It does not cover a lock during the countdown itself. I expect the countdown runs to its end and then starts sending whether or not the craft is still unlocked. It probably does the same after the screen is closed, because nothing ties the pending ticks to the lock state or to the screen's life. The fix is to have the countdown check on each tick that it still belongs to the current unlock, and to stop it on lock and on teardown. Simply ignoring a late start is not enough, because a quick unlock, lock, unlock sequence must not leave two countdowns running. The test unlocks and then locks within the countdown, and separately unlocks and then closes. Each time it waits well past the 20 ticks, drains with Flight.idle, and asserts the packet count has not moved.

The unlock path also sets the light byte, p[12], to 1. That is right the first time, when the light starts on. It is wrong after the user has turned the light off. Headless in p[10] probably gets reset in the same place. The buttons are the source of truth the user sees, so unlock should set these defaults only once, at the start, and leave them alone on later unlocks. The test turns headless on and the light off, locks, unlocks, ticks, and expects bit 2 of p[10] set and p[12] equal to 0.

Return home, bit 1 of newtargets[11], is cleared when the controls are hidden or when the frame layout is tapped to bring them back. That handler probably resets the flight bytes along with the views. It should only change visibility, and the return-home state should stay until the user cancels it.

Track mode writes its own value into NewControlActivity.selectmode and does not put the old one back on exit. Tracking must save the user's stick mode on entry and restore it on exit. The test sets mode 4 first and checks it is still 4 after leaving track mode. DrawingWithBezier_translate, when built from a Context alone, probably never sets its paint to STROKE, so it draws with the default fill. Only the XML path may set the style, so the style must be set in every constructor. A recording Canvas that captures the paint style passed to drawPath shows this without any pixel checks.

For lgCarSlider, setLayoutParams takes params.width as the slider width. MATCH_PARENT and WRAP_CONTENT are negative, so the halves and the thumb inset become nonsense and the next touch moves the value. I return early when either dimension is negative and keep the previous sizes. Waiting to measure would be more thorough, but it is a larger change than this needs. The test sets a MATCH_PARENT width after the slider has been centred, touches once, and expects the value to stay 0.

Nearby screens have the same "relayout or resume loses state" problem. The password input should keep its typed text and eye toggle across a setLayoutParams call. The scan grid should still show the marked files after a pause and resume from the share sheet. Those fixes get their own tests in their own test classes. Here I keep to the flight-control assertions.